The Wi-Fi tab of the usage screen shows today's traffic and the daily chart, but its top-apps list does not reliably show which apps used the traffic, the way the mobile tab's list does. The Wi-Fi list should rank apps by share in the same "name percent" form as the mobile list, counting both sent and received bytes. It should keep the same contents, without duplicated or missing rows, when the user taps the Wi-Fi tab again or leaves and returns to the screen. Users want the same per-app breakdown on both tabs.

In the test, the shadow `UidTraffic` fakes `TrafficStats`. It returns the mapped value from `TX` for sent bytes, but `getUidRxBytes` returns 0 for any app that has an entry and -1 for the rest. That was enough while only the mobile ranking was checked, which is probably driven by sent bytes or by a total where received was zero. Any ranking that reads received bytes, as a Wi-Fi per-app view likely does, would see nothing. The `topApps()` helper also always reads `IdResources.toptenapps_mobile`, so no assertion covers the Wi-Fi list at all.

I'll make received bytes mirror the sent map through `TX.getOrDefault(uid, -1L)`, and update the class comment to say the shadow now fakes both directions. This keeps one map instead of adding a separate `RX` table. Received and sent then scale together, so each app's share is the same whichever direction or sum the code uses. That means "Alpha 98%, Beta 1%, " stays the expected string for both lists. Apps without an entry still report -1 in both directions, so they remain "no counters" and should stay off the lists.

I'll change `topApps` to take the list id, and the existing mobile test will pass `IdResources.toptenapps_mobile` with unchanged expectations. The Wi-Fi test will be renamed to `wifiTabShowsTodaysTrafficChartAndTopApps` and will assert the Wi-Fi list after the tab click, alongside the existing traffic text and bar-count checks. It will then tap `IdResources.wifi` a second time and run `controller.pause().resume()` before asserting the same string again. That pins down that reselecting the tab or resuming neither appends a second set of rows nor clears the list. The activity's Wi-Fi tab code still needs a look to make sure it fills `toptenapps_wifi` from per-uid counters and rebuilds the list rather than adding to it.

Other test files are being adjusted at the same time, including the Wi-Fi signal broadcast, the SMS month start, the weekly data limit marks, the signal history store cycle and the speed-test history on resume. None of them touch this shadow or helper, so nothing else here depends on the signature change to `topApps`.